The type behind the fragment's `cameraMode` field is called `CameraType`, but the field says how the camera is connected (USB or built-in), not what kind of camera it is. Rename it to `ConnectionMode` across the code so readers don't mistake it for a camera model, with behaviour unchanged.

`cameraMode` on `UsbCameraFragment` holds a value with cases `USB` and `BUILTIN`, and many call sites branch on it. In the resolution menu handler, the same-process preview size switch runs only when the mode is `USB` and `cameraOpened` is true. The watchdog, the click handler, the deferred camera task and the USB actions check the same field. The name `CameraType` suggests a camera model or capability, which is probably why it misleads. What the value really records is the connection path, so `ConnectionMode` fits better.

I'm doing a pure rename, not adding methods such as an `isUsb()` helper, so every comparison keeps its exact shape and behaviour can't drift. That means updating every reference, including the `!=` checks in the watchdog and click handler and any imports. The type's own file and anything else that references it still need a look. No logic changes. The test to pin down is that the project compiles and the USB-only resolution switch still fires only when USB is open.